The user card dialog no longer lives under the living-room widget package. Callers that create it by its class name still use the old name, so the lookup finds no fragment and the card silently never appears. Tapping a user from React Native pages, fans lists, messages and similar places should open the card again.

NimoRNUrlRoute builds the user card through FragmentFactory.createFragmentWithArgs using the string "com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog". The card is shown only if the current activity is an AppCompatActivity, the fragment is a NimoBaseDialogFragment and canShow allows it; otherwise nothing happens. UserCardDialog now lives at com.dallevex.nimo.usercard.ui.UserCardDialog. Because the lookup is reflective, the compiler does not catch the stale string. Whatever the factory returns for a missing class, probably null, fails the instanceof check and the click does nothing.

I update the string here to the new fully qualified name. I keep the reflective lookup and do not switch to a direct import, because this module may not depend on the usercard code. The same stale string has to be fixed in HomeWebFragment, MyFansActivity, the message adapters and the userCardDialog constant in Pages. Direct callers also need the new import, and they now call newInstance where they called newInstanceFrom. The tag HomeWebFragment passes to show() still uses the old name, but it is only a tag. A test should check that the factory resolves this name to a NimoBaseDialogFragment.